Tidy two small readability problems in RequestType. The pattern lookup stores its reflective result in a temporary variable only to return it on the next line. In parseUri, the integer index of the controller suffix is named `controller`, which reads like a class or object. Behaviour must stay exactly the same.

The pattern-resolving method casts the result of `declaredMethod.invoke(requestMappingHandler, ...)` to `String[]` and puts it in a local `patterns`, then returns that local straight away. The local adds nothing, so I return the cast expression directly. The surrounding try/catch still wraps the reflective exceptions in a RuntimeException. In `parseUri`, `simpleName.indexOf(RequestType.controllerFix)` goes into a variable called `controller`. That name suggests a controller instance rather than a position, so I rename it to `index`.

The logic does not change. The `> 0` check stays as it is, so a name that starts with the fix, or does not contain it, keeps its full simple name. Only a match past position zero gets cut down with `substring(0, index)`. Both variables are local, so nothing else needs editing. Behaviour for `parseUri` stays the same: suffix stripped, leading match left alone, and no change when the fix is blank or absent.